Throughout the policy template code, template element kinds are compared and passed around as bare integers: 1 for a simple variable, 2 for an option variable that carries nested variables, 3 for an include. Readers need scattered comments like "type 1: single variable, type 2: option" to follow the logic, and nothing stops a wrong digit from slipping in. I want these element kinds referred to by meaningful names everywhere they are constructed or checked, including the variable class, the template, the wizard and its dialogs, and the policy load controller. Behaviour must not change.

Today SAMPolicyTemplateVar passes the literal 1 to its superclass in both constructors. That means every variable element created directly reports type 1. Elsewhere in the class, it tests element.type() against 1 and 2 to decide whether an element is a plain variable or an option. If it is an option, it casts to SAMPolicyTemplateVarOption and walks getNestedVarElements(). The same pattern repeats in SAMPolicyTemplate, where 3 also appears for includes. It repeats in SAMPolicyTemplateWizard, the wizard overview, the wizard dialog's isNextAllowed, and XMLPolicyLoadController. The numbers carry the meaning only through nearby comments, and the cast that follows a check is only correct if the digit is right.

The fix I'm taking is to give SAMPolicyTemplateElement named constants VAR, VAROPTION and INCLUDE. Every literal then becomes a reference to them. I considered an enum or type-specific instanceof checks. But type() returns an int and the superclass constructor takes an int, so switching representation would touch every element subclass. It would also touch every caller for no behavioural gain. Named int constants keep the signatures intact and make each comparison read as what it means.

The constants must keep exactly the existing values (VAR = 1, VAROPTION = 2, INCLUDE = 3). Anything else silently changes which branch runs and which casts happen. That includes the branch in the loop over elements that inspects options that are not set or skipped, and the loop that fills ivValueByName, ivParmNumByName and ivNestParmNumByName for nested variables. The option subclass's constructor should probably pass VAROPTION rather than 2, and the include element should pass INCLUDE; those still need a look. I also want to sweep the rest of the project for remaining `type() ==` literals so no file is left half-converted. That includes the comment in SAMPolicyTemplate that mirrors the include check.

Since this is meant to be a pure rename of literals, a test should pin down that a freshly constructed SAMPolicyTemplateVar reports type() equal to VAR. An option element should report VAROPTION and an include should report INCLUDE. The numeric values should stay 1, 2 and 3. Beyond that, an existing template with an option holding nested variables should still produce the same values, parameter numbers and nested parameter numbers. The HTML parameter rows and wizard navigation should also come out the same as before.